On the sign screen, the line of text that refers to the app's rules does nothing when tapped. The nearby links already react: the privacy policy one hands off to the view model, and so do the other tappable texts. A user who wants to read the rules before signing up or signing in has no way to reach them from this screen. Tapping that text should open the rules the same way the privacy policy link opens its page, and it should quietly do nothing if the screen has no view model bound yet.

The binding for the sign screen builds a set of click listeners in its constructor, one per tappable view, each tagged with a source id. In executeBindings it attaches them: textView18, textView20, textView21 and the others get their listener there. A single dispatch method switches on the source id. Ids 1 through 7 cover the container, textView17, the Sign button, textView18, vSignFacebook, textView20 and textView21. For id 6 it calls clickPrivacyPolicy on the view model. textView27, which holds the rules text, gets no listener at all, so a tap on it is swallowed.

I will follow the pattern already in this class rather than setting a listener from the fragment. Doing it in the fragment would split the screen's click handling across two places, and the view model already gets every other tap. So I add one more final listener field, mCallback79. I build it in the constructor with the next free source id, 8, and attach it to textView27 in the same block where the other setOnClickListener calls run. The dispatch switch gets a case 8 that mirrors case 6. It reads viewModel from the local copy, checks it is not null, and calls viewModel.clickRules(). The comment above the switch that lists the ids needs updating to include 8 and textView27. The layout attribute and the view model still need a look. I probably need to confirm that clickRules exists on the view model with no arguments and does what clickPrivacyPolicy does for its page. If it does not, it has to be added there too.

There are two edge cases. First, the view model may be unset when the tap arrives. The null check on the local copy covers that, as it does for case 6, so nothing happens and nothing crashes. Second, id 8 must not collide with an existing id. The existing ids stop at 7, and an unknown id still falls through the switch and does nothing. The listener is attached once in the same pass as the others, so it follows their lifecycle.

A test should click textView27 with a view model bound and check that clickRules is invoked exactly once. It should also check that the privacy policy tap still calls only clickPrivacyPolicy. With no view model set, the same click should do nothing and throw nothing. Related work in the sign-up flow also changes what follows the invite code dialog: it now goes to get started rather than the dashboard. The tests around that flow are being reworked, so I will keep this check alongside them.